This class serializes the width and height it sends to native code, and decodes the payloads of the OnIllegalTapEvent and OnAvailableTapShow events. Both rely on serializers referenced only as `yp.j0_2.a` and `yp.l1_2.a`. Those names say nothing about what they encode, which makes the wire format hard to check. The same serializers appear across the other generated bindings. I want every one of them to refer plainly to the standard kotlinx.serialization primitive serializers for Int, String and Long. The JSON sent to and received from native code must not change.

Right now the extents setter builds a string by hand. It encodes `width` and `height` with `j0_2.a`, splices the results after the width and height prefixes, and passes the string to `jniSetAvailableTapLabelExtents`. The two event handlers decode `args` with `a.a_2.f(l1_2.a, Position.Companion.serializer())` into a `Map<String, Position>`, then hand the listener the value under "obj". From the way they are used, `j0_2.a` behaves as an Int serializer and `l1_2.a` as a String key serializer, but their names are unclear. The other bindings use the same two, plus `o0_2.a` where a Long is expected in Timer.

I'll point each use at `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE` from kotlinx.serialization.internal, and leave everything around them as it is. I could add local aliases or a helper holding these constants, but that would just swap one opaque name for another. Those classes live in an internal package, so I'll probably need to confirm the library version in use exposes them as public singletons with `INSTANCE`. Otherwise the `Int.serializer()`-style accessors are the alternative. I also need to check that `j0_2`, `l1_2` and `o0_2` really are those primitive serializers. In RecentBlocksCollection the declared type `serializers.StringSerializer` becomes the library type. Any other file still importing `yp` needs the same sweep before those classes go away.

A test should pin down the exact output for a few width/height pairs, including negative numbers and zero. The expected output is width before height, with bare integer values. It should also decode a sample `{"obj": …}` payload for each of the two events and check that the listener receives the same Position as before. A Runtime path containing quotes should still come out as a properly escaped JSON string.